The chart helper shared by the health-data fragments (year, month, week and day views) has method names that say little about what the methods do. `drawChart`, `buildAxis`, `updateHealthView`, `displayName` and `buildServiceList` are vague, so anyone reading a fragment has to open the helper to learn which one sets up the line chart, which one builds the x-axis and which one fills the service list. The helper methods should be renamed to describe their actual jobs, with every fragment updated to match. Behaviour must stay exactly the same. This is a readability cleanup.

In YearDataFragment, the data callback builds its series and then asks `HealthDataHelper.buildAxis(yearStart, 2)` for the axis. On the UI thread it calls `drawChart` with the axis, the chart, both series and a value-selected listener. The listener looks up the matching `HealthyDataHome` and calls `updateHealthView` with `displayName(product)`, the value, the sensor type, the service list, the adapter and the status. The default-display path calls `updateHealthView` with "--" as the name, passing either the stored value or an empty string. Setup draws an empty chart with `drawChart(buildAxis(yearStart, 2), chart, null, null, null)` while requests are still pending. `buildServiceList` runs only when `isNew` is true.

The problem is naming, not behaviour. `drawChart` configures a line chart and attaches a listener. `buildAxis` specifically produces an `XAxisData`. `updateHealthView` probably fills the service list and adapter as well as the message text. `displayName` returns a product's name. I'm going with names that state these jobs: `buildXAxis`, `setupLineChart`, `fillServiceData`, `getProductName` and `createServiceList`. One option would be to keep the old names as deprecated forwarders. I don't want that, because the helper is app-internal and every caller is in this project, so forwarders would just leave two names for the same thing.

This is a pure rename, so argument lists and their order stay as they are. That matters for the quirky call sites. MonthDataFragment passes its second list first. WeekChartFragment swaps its two lists on purpose. Several places pass nulls for the empty-chart case. The time-type integers (2, 5, 7, 11) passed to `buildXAxis` must not change. Comments that mention the old names need updating too, such as the one in MonthDataFragment about the first series being passed as null. Besides this fragment, WeekChartFragment, MonthDataFragment and SensorDayFragment need the same edits, and I still need to search for any other callers before renaming the helper's declarations.

There is no logic to test beyond a clean compile across all callers. A quick check should confirm that nothing changed in practice. The empty chart should still draw on the year axis before data arrives. Selecting a point should still show the product name and value. With no readings, the view should still show "--" with an empty value.